The packet-building code has picked up noise that makes it harder to read and review: values that are already bytes are cast to byte again when filling command buffers and when choosing the alarm mode, and the alarm-time calculation passes through throwaway temporaries before it is returned. I want this tidied so the intent reads directly. The bytes produced for every command must stay exactly the same, since the device depends on them.

Right now two command cases copy `data[0]` into `buf_cmd` and `rgbpkg_r` with an explicit `(byte)` cast, and the alarm branch does `switch ((byte) data[3])`. These casts only compile as no-ops if `data` is already a byte array, which the cast-free forms I plan will confirm when they compile. So the casts add nothing: no narrowing, no sign change. The alarm-time path computes seconds from `calendar.getTimeInMillis() / 1000`, stores the value in `tmpp`, subtracts 946656000, copies the result into `alarm_time`, and at the end builds the big-endian array into `xx` only to return it.

I'm going to drop the redundant casts and fold each temporary into one expression. I'll keep the casts on the constants such as `(byte) 0xAA`, `(byte) 0xA2` and `case (byte) 0xFF`, because those are int literals above 127 and really need narrowing. For the time, `(int)(millis / 1000) - 946656000` keeps the same order: the long division, then the cast to int, then the int subtraction. That matches the old steps, including any overflow behaviour, so nothing changes at the edges. The calendar reset after reading `alarm_time` stays where it is.

Since the output must not change, a test should pin the exact bytes: the 0xA2 frame and the case-7 frame for a few `data[0]` values, including a negative byte; the alarm bytes for each `data[3]` mode including 0xFF; and the four big-endian bytes returned for a fixed calendar time. Other callers of this class probably need no changes, since no signatures move.